Our UI tests press buttons, tabs and suggestion rows by calling the click handler directly. That handler runs even when the view is hidden, disabled, has no size, or sits under another view. A test can therefore pass on a screen where a real user could not press the control. Every press in the search-form tests should behave like a finger touching the screen, so that a control nobody could reach makes the test fail.

Right now the ground-transfer test opens the front door, picks the tab with getChildAt(4).performClick(), then presses searchField and startSearch with performClick() too. The package, car and hotel tests do the same for tabs, date fields, suggestion rows, the options sheet's steppers and the start button. performClick() calls the listener no matter where the view is or what state it is in. So these tests prove the wiring but not that the control can be tapped.

I want one shared way to tap, and AppOnThisMachine already holds waitFor and texts, so tap belongs there too. It should probably send a touch at the view's centre through its own window. That way a covered, off-screen, zero-size or disabled view fails with a clear message instead of quietly firing. An isShown/isEnabled assertion before each performClick would be repeated everywhere and would still miss overlap.

Some views need care. Tab children sit inside a tab strip. The hotel test's increment and decrement buttons live in a dialog window, so the touch has to go to that view's own root, not the activity's decor view. Suggestion rows are found after a waitFor, so they should be laid out by the time they are tapped.

The helper shouldn't idle the looper itself, because callers already idle or wait afterwards. A small test of the helper should check that it fires a visible, enabled view's listener and refuses a hidden or covered one. The other form tests need the same switch.